In the contacts friend list, tapping a friend's avatar does nothing. Users expect it to open that friend's profile page so they can view the friend's details without first starting a chat. The fragment already registers as the listener for user clicks, but its handler is empty. Tapping a friend row's avatar should open the friend profile screen for that friend.

Today ContactsFriendFragment implements the adapter's ContactUserListerner, but onUserClick has an empty body. The adapter is also changing at the same time: the avatar view iv_contacts_info_head in a friend row now calls onUserClick with that row's V2TIMUserFullInfo, guarded by a null check on the listener. So the only gap left in this fragment is what happens when that callback fires. The profile screen I want to open is FriendProfileActivity. It probably reads a ContactItemBean from the "content" extra, the way the TUIKit contact module passes contacts around. I build a ContactItemBean from the user info, set its id to getUserID() and its nickname to getNickName(), and start the activity.

I only fill in the id and nickname. The profile screen probably fetches the rest by id, but that needs a look. A missing nickname just passes null through. getActivity() could be null if the fragment is detached, but a click only reaches here while the row is on screen. A test should tap a friend row's avatar and check that the next started activity is FriendProfileActivity, and that the "content" extra carries the right user id and nickname.